In the team service, the methods that fetch normal team info and super team info from the cloud each carry their own copy of the loop that turns string team ids into longs. On a non-numeric id, each copy logs a warning and answers the caller with an invalid-parameter failure. The two copies differ only in the operation name in the log message, so a fix made to one can easily be missed in the other. The conversion should live in one place and behave the same for both fetches, including the per-operation log text.

Right now fetchTeamInfoListFromCloud and fetchSuperTeamInfoListFromCloud each build a List<Long> by calling Long.valueOf on every team id. They have to, because these ids never go through isValidTeamParams. On a NumberFormatException, each logs a warning under the "V2NIMTeamService" tag and calls respondFailure with V2NIM_ERROR_CODE_INVALID_PARAMETER's code and description, then returns. The warnings differ only in their prefix: "getTeamInfoListByIds" for one and "getSuperTeamListByIds" for the other. After the loop, each logs the parsed ids and builds its request. The team path builds a GetTeamInfoListRequest; the super-team path assigns a SuperTeamAddMemberRequest to a GetTeamInfoListRequest variable. The loops themselves are line-for-line duplicates, and only the team one carries the comment explaining why the parse is needed.

I'll pull the loop into a private helper. It takes the responder, the ids, and a log description string, so each caller keeps its own log text. It has to tell the caller to stop after it has already sent the failure. Returning null on failure is the simplest signal, and both callers return early on null. I considered having the helper throw instead, but that would push try/catch back into both callers and defeat the point. Returning a result object with a flag seems heavier than these two call sites need. The explanatory comment moves onto the helper so it covers both paths. The request construction and the "from cloud" info logs stay in each caller unchanged.

Behaviour must not change for any input. For an empty id list the helper returns an empty list, not null, so the callers go on exactly as before. If several ids are bad, only the first triggers the warning and the single failure response, as the current early return does. A null element in the list makes Long.valueOf throw NumberFormatException, so it takes the same failure path as before. Ids with surrounding whitespace or a leading plus sign parse exactly as they do now.

Tests should feed each public entry point a list containing a non-numeric id. They should check that the responder gets exactly one invalid-parameter failure and that no cloud request is sent, and that the warning text begins with that path's operation name. Numeric lists, including an empty one, should still reach the request unchanged.